The seek-point toolbar still compiles against the old player API, but the rest of the player package has moved on. Toolbars are now attached to TvingPlayerLayout. The PlayerData enums are now named CONTENT_TYPE and UI_TYPE. Layouts and ids come from the library's generated R class. The old controller, res and playerdata packages are no longer what the sibling toolbars use. This toolbar needs to build again and behave like its siblings. It should still resize its seek-point label in FULLVIEW and inflate its layout from the library resources.

Right now PlayerToolbarMiddleSeekPoint overrides adjustUI with PlayerData.ContentType and PlayerData.UiType. It overrides onSetPlayerData with a PlayerController. It inflates LayoutRes.playerToolbarMiddleSeekPoint and finds the label through IdRes.seekPointText. The sibling toolbars now override bind(TvingPlayerLayout) and onViewModeChanged(CONTENT_TYPE, UI_TYPE), and they take resources from com.ralromex.player_library.R. PlayerToolbarBottomNext is one example. So this class probably no longer matches the base PlayerToolbar. That breaks the build, since both overrides carry @Override. That seems to be the cause.

I'll keep the behaviour and only move the class onto the current names. adjustUI becomes onViewModeChanged, with the FULLVIEW check reading PlayerData.UI_TYPE.FULLVIEW. onSetPlayerData becomes bind, still calling through to super. Inflation uses R.layout.player_toolbar_middle_seek_point, and the lookup uses R.id.seekPointText. I could keep a shim that maps the old res classes to R. But the siblings reference R directly, and a second lookup path would drift. The bind override only forwards to super, so it could go away. I keep it to mirror PlayerToolbarBottomNext.

The failure path stays the same. If inflation throws, it is logged and the method returns, seekPointText stays null, and the null checks keep setSeekPointText and the mode change inert. The log string still says "adjustUI". That is harmless, though renaming it would help anyone grepping logs. Someone still needs to check that the base class really declares these exact signatures, and that the layout and id exist under those names in the library resources. A test should inflate the toolbar and confirm seekPointText is found. It should then call onViewModeChanged with FULLVIEW and with another UI type, and check the two text sizes differ as the comment describes.